In MainActivity's onKeyDown, the return value lives in a local variable called `flag`. The name says nothing about what the value means, which makes the back-key handling harder to read. Rename it so it plainly says whether the key event was handled. Behaviour must stay exactly the same.

Right now onKeyDown in MainActivity sets a local boolean `flag` to true. For a BACK key-down it leaves the value at true, so Back is always consumed, as the comment says. For every other key it assigns the value from super.onKeyDown. The method then returns `flag`. That value is exactly the "handled" result that Android's onKeyDown contract asks for, so `handled` is the honest name for it.

This is only a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the double-press timing logic, the toast and the comments alone, because the goal is readability and not behaviour. There's no logic to test here. At most, a check that Back returns true and other keys pass through to the superclass's result would confirm nothing moved.